The callback interface that reports how a phone-number login ended is named `bj`. That name tells a reader nothing at the places that use it: the login dialogs, the fragments and this view entity. It should have a descriptive name so the login flow reads clearly. Behaviour must stay exactly the same.

In this view entity, `mPhoneLoginStatusListener` is declared as `bj` and built from `BaseBLIViewEntity$2`. Elsewhere the same interface is the constructor parameter of the dialog class `q` and of `UplinkLoginDialog`. It is also implemented by `MyPageLoginListener` and by an anonymous class in `BaseBLIVFragment`. Its own doc comment says it is told how a phone login ended: `onSuccess`, or a failure that carries the server's `LoginResult` or null. `PhoneLoginListener` states exactly that and fits next to the existing `CancelListener`.

This is a pure rename, so every reference has to move at once or the build breaks. That means this file's import and field type, `BaseBLIViewEntity$2`'s `implements` clause, the `q` and `UplinkLoginDialog` signatures, and the two fragment implementers. Other sibling names such as `cb` and `ck` are probably just as unclear, but I leave them for now so the change stays small and easy to review. There is no new behaviour to test. A successful compile and the existing login paths still reaching `onSuccess` are enough. I should also check that no other code still refers to `bj`.